The heap class and several other files do their null checks through calls into `o9.j_2`, using one-letter methods such as `b`, `d` and `e`. Nobody reading them can tell what each call asserts or what happens when it fails. I want every such check to use the standard Kotlin runtime null-check helpers instead, matched to the kind of check: a plain value, an expression result, or a parameter. Behaviour must not change. The heap must order, grow and remove exactly as before. The point is that the checks read for what they are and no longer depend on an opaque helper.

Today `MinHeap` guards almost every array access with `o9.j_2.b`. That covers the `items` array in `removeAt`, `siftUp` and `swap`, and the individual `r0` entries pulled out before a `compareTo` or before a removed item's slot index `e` is reset to -1. The grow path in the insertion code calls `o9.j_2.d(items, "copyOf(...)")` on the result of `Arrays.copyOf`. Other classes use `o9.j_2.e(x, "name")` on incoming arguments. Examples are the document and route values in the navigation callback, the writer and reader in the ASN.1 adapter, and the `_connection` argument in `TaskLambda`.

The usage pattern makes the roles clear, even though the name doesn't. `b` takes a single value, so it is a bare not-null assertion. `d` takes a value plus the text of the expression that produced it. `e` takes a value plus a parameter name. These line up one to one with `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Those are the calls Kotlin itself emits for the same purposes, so swapping them in keeps each check's meaning. It also makes the failure message and intent obvious to a reader.

I considered two alternatives. One is to write explicit `if (x == null) throw ...` blocks. That would bloat the heap code, where checks sit on nearly every line. It would also risk drifting from the existing messages and exception types. The other is `Objects.requireNonNull`, but that loses the distinction between parameter checks and expression checks, which callers' messages may rely on. Using the `Intrinsics` methods keeps the three kinds distinct.

The risky part is exception type and message. I still need to look at what `o9.j_2.b`, `d` and `e` actually throw. I need to confirm they match the `Intrinsics` behaviour for the Kotlin version on the classpath. In particular, `checkNotNullParameter` throws a `NullPointerException` in current Kotlin, and anything catching a different type would notice. I should also confirm the Kotlin stdlib is a real dependency of this module. It probably is, since the code already interoperates with Kotlin types, but the new import needs it.

Heap logic stays as is. That includes the `<= 0` comparison that stops the descent on equal keys, the `< 0` check against the parent in `removeAt`, the doubling of capacity when `sizeUpdater` reaches `items.length`, and the clearing of the removed slot. Only the guard calls change. Beyond this file, the same replacement goes through every other class that calls `o9.j_2`. Each class gets the `kotlin.jvm.internal.Intrinsics` import. Once no callers remain, `o9.j_2` may be removable, but that needs a search across the project first.

A test should exercise the heap around the paths these checks sit on. It should insert enough items to force the array to grow. It should remove from the middle so that both the sift-up branch and the sift-down branch in `removeAt` run. It should check that a removed item ends with `e == -1` and that surviving items' `e` values match their slots. It should also check that equal keys are left unswapped. Separately, passing null into one of the converted parameter checks, such as the adapter's reader, should still fail with an exception naming the parameter.